The notification dialog composables (showSuccessDialog, showCancelDialog, showWarningDialog, showConfirmDialog, showInfoDialog, showDeleteDialog, ImageDialog, BaseDialog, NotificationItem and NotificationCardList) take their modifier as a project-specific UiModifier type instead of the standard Compose Modifier. Callers that build modifiers with the usual Compose APIs cannot pass them straight in, and the same split appears in neighbouring UI code. The dialogs should accept and pass around the standard androidx.compose.ui.Modifier, so they fit normal Compose call sites. Their behaviour, defaults and recomposition flags must stay the same.

Every public entry point in NotificationDialogs takes a UiModifier as its first parameter, or its second in NotificationCardList. Each one then either picks EmptyModifier.INSTANCE when bit 0 of i2 says the caller left the modifier out, or builds a default. showInfoDialog and showDeleteDialog build theirs with c_2.t(c_2.e(a_2.k(baseModifier, 8), 1.0f)). The result goes to BaseDialog, which also takes a UiModifier. The icon slots build their sizes with c_2.n(EmptyModifier.INSTANCE, 48), or 64 for the reward image, and keep the result in UiModifier locals.

The problem is the type, not the logic. UiModifier is a parallel name for something the rest of the stack already models as androidx.compose.ui.Modifier. Keeping it forces callers to adapt at every boundary and splits the code base into two modifier vocabularies. The fix I want is to declare the parameters and locals as Modifier and import androidx.compose.ui.Modifier in place of modifiers.UiModifier. Nothing else in the bodies changes: no flag arithmetic, no skip masks like 23967451/4793490, no resource ids.

I could add a thin wrapper or keep overloads taking both types. That would double the surface of ten composables and make call sites ambiguous. It would also still leave the restart lambdas carrying the old type. A straight retype is smaller and easier to check. I also want the sibling files to move at the same time. ComposeSlotLambda swaps its UiModifier locals for Modifier and ColumnContentScope for ColumnScope. DialogButtonLambda retypes its modifier field and constructor parameter. It is the restart lambda shared by six dialog composables, and it stores whatever modifier the body chose. If its field kept the old type, the restart path would stop compiling or would need a cast. I also move its declared interface from SuspendFunction2 to a plain Function2. Its invoke takes a composer and an int, so a non-suspending two-argument function is probably the intended shape. I should confirm that nothing relies on the old interface.

Some assignments depend on other code. EmptyModifier.INSTANCE is now assigned directly to a Modifier, and the results of c_2.n, c_2.t and a_2.k are stored as Modifier too. I still need to check that EmptyModifier really is a Modifier and that those helpers already return Modifier. If they return UiModifier, the change has to reach them as well. NotificationItem passes modifier2 through unchanged to referralModifier and infoModifier, so those locals follow the parameter type. The comment in showCancelDialog says the chosen modifier is written back for the restart lambda. That only holds if the stored and passed types agree, which this change makes true.

Other callers of these functions, including anywhere that still constructs a UiModifier to call a dialog, will need updating. The other changed files probably cover much of that, but I should search for remaining UiModifier references before finishing. I must not touch the changed-flag constants, like 29232 in the cancel dialog versus 29248 elsewhere, because the parameter order and slot layout stay exactly as they are.

For tests, compiling the module is the first gate. Beyond that, I want a UI test that calls each show*Dialog with an explicit standard Modifier and checks it reaches BaseDialog. I also want one that leaves the modifier out and checks the EmptyModifier default, and for the info and delete dialogs the padded full-width default. A recomposition test should check that the restart lambda replays the same modifier instance. Icon sizes of 48 and 64 should still render as before.